The logging branch in `ConnectivityReceiver.onReceive` stores its message in a one-use local called `string`, which adds clutter. The receiver should read more directly and log exactly the same tag and message for each matching action as it does today.

Right now `onReceive` reads the intent action and, when it matches either of two decoded values, picks a message with a ternary on `action.equals(AltStringDecoder.decode(new byte[]{}, 217))`. It assigns that message to a local named `string`, then passes it to `Logger2.log` with a tag from `StringDecoder.decode(new byte[]{}, 30)`. The local has an unclear name and is used once, so I want to inline the ternary into the call. I'm not renaming it, since dropping it removes the need for a name.

One detail needs care. Java evaluates arguments left to right, so inlining runs the tag decode before the ternary's `equals` and decode calls, where today it runs after them. That only matters if the decoders have side effects. They are probably pure, but I should check that. The guard condition, the chosen message and the tag stay the same. A test should send each of the two matching actions and a non-matching one, and assert that `Logger2.log` gets the same tag and message as before, or is not called.